On the My Works screen, once a row has been deleted, tapping the action button ("删除" or "申请下架") on a later row acts on the wrong row. That row's position is stale after the list shifts. Each row's button should always act on its own row, however many rows have been removed before it.

In MineWorksAdapter the click listener passes `position`, captured when the row was bound, to `OnDelete`. When an earlier row is removed, later rows shift up but may not be rebound. So a later row's button still reports its old index, and the removal probably hits a neighbouring or out-of-range row. The item id is captured from the bound item, so it is probably still correct. The index is what goes wrong. Rebinding everything with notifyDataSetChanged on each delete would hide the problem, but it costs the removal animation and stays fragile. Reading `holder.getAdapterPosition()` at click time gives the row's current index. I should still check how the caller handles NO_POSITION during an animation.

The existing `myWorks` test only deletes one refused work, so it can't catch this. I'll extend it on the first tab. The test taps "删除", confirms, and waits until "课堂互动设计" is gone. Then it taps "申请下架", confirms, and waits until "湖畔研学活动方案" disappears. This pins down that the second action removes its own row and not a stale index.